When the shop archive cost detail page is queried with type "quarter", the start and end dates still arrive as yyyyMM months, for example 202405. The quarterly data is keyed as yyyyq, for example 20242, so these requests do not line up with it. Quarter requests need their date range expressed as quarters. Other types must keep working as they do today.

Today ShopArchiveCostDetailPageReqDto carries type, dateStart and dateEnd as given by the caller. For quarter queries both dates are in yyyyMM form, but the quarter data expects a year followed by a single quarter digit. I want the DTO to convert its own dates so the logic lives next to the fields. For each date I split off the first four digits as the year and the rest as the month. The quarter is (month - 1) / 3 + 1, which maps 1–3 to 1 and 10–12 to 4. I join year and quarter as strings, because adding them would give the wrong value.

A null date passes through as null. The conversion assumes a four-digit year, and a month outside 1–12 would give a meaningless quarter. The conversion is not idempotent: a second call turns 20242 into 20241. So the caller has to invoke it exactly once per request, and that call site still needs wiring. Tests should pin down 202401→20241, 202405→20242, 202412→20244, the null case, and that non-quarter types are left unchanged.